The app's screens are only tested against a stub server that always works. Nothing checks what happens when the server answers with an error, or when no server is reachable. In those cases a screen may crash, keep its progress spinner turning, or fail silently. I want tests for every screen that calls the server (sign-in, the category, sub-category and reminder lists and forms, and the reminder report). With each kind of failure, the user should get a clear message and no screen should crash or keep spinning. The tests must not depend on a real network.

Right now the test helper has `server()`. It starts the stub `ApiServer` once and sets the `reminder.api.url` system property to its port. `waitFor` idles the main looper until a condition holds, for ten seconds at most. There is no way to make the app's calls fail, so every test exercises only the success path.

I need two failure modes that each test can switch on in turn. For an error reply, I could teach the stub `ApiServer` a failure switch. I would rather keep it free of that and start a small JDK `HttpServer` on the loopback address instead. It answers every path with HTTP 500 and a JSON body whose Message is "Server Error". It is created lazily and reused across calls. For no server, I bind a `ServerSocket` on port 0, read its port and close it, so that nothing is probably listening there. Either way I only rewrite `reminder.api.url`, and the next `server()` call points the app back. I still need to check that `ApiClient` really picks up a changed property rather than caching the first base URL. `serverFails` returns the message the app should show, "Server Error" or "Could not reach the server", so tests compare against it instead of repeating strings. The app code probably needs changes elsewhere so that it actually shows those texts and hides its progress bars on failure.

Some assertions are about absence: no toast after a 500 on a report query, or exactly zero or two toasts after a delete. Waiting for a condition cannot prove a negative. So I add `settle()`. It takes the `OkHttpClient` behind `ApiClient.getClient().callFactory()` and waits until its dispatcher reports no running calls. Then it idles the looper once more so the posted callbacks run. A reply that starts a further call, such as a delete reopening the list, should be settled after that screen opens.

The tests should loop over both modes. For each, they should check that the expected toast appears for sign-in, form submits and loads. After deletes and report queries, they should check that the progress bars end up `GONE`.